The response mappers no longer match the data classes they build from and into. The check-terms data now exposes the reconfirmation flag under a different name, and the reset-password state's properties were renamed. The mappers need realigning so login and password reset work again.

Right now mapCheckTerms reads data?.reconfirmAgb from the check-terms response. mapResetPassword builds a ResetPasswordState with the named arguments generalState and useCode. The models these touch have probably been renamed: the response data now carries reconfirm, and ResetPasswordState now takes state and usePin. So the mappers no longer line up with them and need to follow. The response-side useCode field still holds the value, so I keep reading that and only map it onto usePin. The mapping itself stays the same: reconfirmAgb is true only when the flag is exactly true, and a null anywhere in the chain gives false.

Callers that read generalState or useCode off ResetPasswordState probably need updating as well, so I should search for them. The registration fragment's subscribe now passes a result and an error to the callback, so callers of that callback need checking too. A test should pin down that reconfirm=true gives reconfirmAgb=true, that a null data gives false, and that useCode=true on the response gives usePin=true.